Comparing two card-category update records with `equals` can crash with a NullPointerException instead of returning false. This happens when an optional field is set on one record and missing on the other. Examples are the description, updating or approving user, approval date or time, update or approval status, and bank flag. Code that deduplicates, compares or stores these records then fails on ordinary data. `equals` should simply report "not equal" in that case and keep its current text-based comparison in every other case. The sibling update-info classes have the same pattern and should behave the same way.

In `TbCardCatUptInfo.equals`, every optional field is checked with the same ternary. If my field is non-null, I compare `myField.toString()` to `other.field.toString()`. Otherwise I require the other field to be null. The null check only guards my side. When `sCardCatDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` or `sBankFlag` is set here but null on `tbCardCatUptInfo`, the `toString()` call on the other object throws. That breaks the `equals` contract, which should return false for unequal objects rather than throw. The reverse situation already works, because the else branch only tests for null.

The smallest fix that keeps the existing semantics is to stringify the other side null-tolerantly with `String.valueOf(other.field)`. It yields the text "null" for a missing value, so the comparison fails normally. I considered switching to `Objects.equals` on the raw field objects, which the null-checking shape of the code seems to invite. But the current code compares by text on purpose: it calls `toString()` on both sides instead of relying on the field type's own `equals`. `Objects.equals` could change results when the two sides hold different representations of the same text. `String.valueOf` keeps the text comparison and only removes the crash. One caveat I should flag rather than hide: a non-null field whose text is literally "null" would now match a null field on the other record. That is a limitation of this approach.

The required fields, such as `sCardCatId`, `sCardCatName`, `sUptDate` and `sUptTime`, are still compared with unguarded `toString()` on both sides. I leave them alone. They are probably never null by contract, and changing them is a separate question. I should also check whether `hashCode` handles the optional fields consistently. Any change there needs a separate look.

The same ternary appears in `TbPCodeDefUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbConUptInfo`, so I apply the identical adjustment to their optional fields, including `sPCodeDesc`, `sIsSetlFlag` and `sJobDesc`. Other classes generated in the same style probably need the same treatment, so I should search for the `? !x.toString().equals(other.x.toString())` shape across the project.

A test should build two records that are equal on all required fields. It should then cover three cases for each optional field: set on the left and null on the right must return false without throwing; null on both sides must not make the records unequal; equal text on both sides must return true. It should also check the mirrored case, null on the left and set on the right, to confirm both directions now agree.